Every screen that shows a banner calls the AdView through a single-letter method `a(...)`. This is unclear, and it breaks on an ads library whose AdView exposes `loadAd`. Ads should load through the proper `loadAd` call in all such activities. The drag-to-reorder code in the edit list also uses cryptic names (`savePos`, `nd`, `saved`) that make it hard to follow and should read clearly.

In the edit list, `loadAd()` finds the AdView and passes it `FormatUtils.createAdRequest()` through the opaque `a(...)` method. The detailed portfolio activity and `setupAds()` in the main activity do the same. I want each of them to call `adView.loadAd(...)` on the same request so the call names what it does. In the main activity I will also rename `mAdView` to `adView`. It is a local variable, not a field, so the `m` prefix is misleading. The other ad call sites and the ads dependency version that actually provides `loadAd` still need a look.

The drop listener's logic is fine and stays as it is. It copies `stocks` into an array and holds the element at `from`. It then shifts every slot between `from` and `to` one position toward `from`, stepping by +1 or -1 depending on direction, and puts the held element at `to`. I am only renaming things: `savePos` becomes `step`, `nd` becomes `reordered`, and `saved` becomes `moved`. When `from == to` the loop never runs, and that case should stay unchanged. A test should drag items both up and down, plus a same-slot drop, and confirm the resulting order matches what it was before the rename.